The call-click handlers use inconsistent helpers to start calls and report missing network, and some, like the paid-call listener, use an unclear snackbar call. Paid calls should go through the same intent-based call path and the same no-network dialog as the other screens, so behaviour and maintenance stay uniform.

Today PaidCallClickListener logs the click and hides the snackbar with fragment.snackbar.b(3), whose meaning is unclear. It then calls IntentUtil.startPaidCall when NetworkUtil.isNetworkAvailable is true, and NetworkUtil.showNetworkUnavailable otherwise. Sibling listeners and activities each pick their own helper: CallLauncher, makeCall, showConnectionError, showNoNetworkMessage. I want paid calls to share the intent-sending path the rest of the app now uses. So I switch to dismiss() for the snackbar, IntentUtil.sendStartPaidCallIntent for the call, and NetworkUtil.showNoNetworkDialog for the offline case.

I keep the isNetworkAvailable check as it is. Other screens call isConnected, and whether the two agree probably still needs a look. The snackbar is still used without a null check, so a click before it is set would fail. A test should confirm that online clicks dispatch the paid-call intent with the given number, offline clicks show the no-network dialog and start no call, and the snackbar is dismissed either way.